When the system destroys and recreates the first post-job screen while the user is away picking a job name (for example, after a rotation or process death), the chosen job name is lost. The screen should keep the job name across recreation so that later steps of posting a job still get it.

At present, onCreate launches PostJobPickNameActivity only when savedInstanceState is null, which is right: a recreated activity should not open the picker a second time. But mJobName is a plain field, and nothing ever writes it into the saved state. If the activity is recreated after a name is chosen, or while a result is still on its way, the field comes back null. The rest of the flow, probably the job-type step, then runs without the name the user already picked.

I'll save mJobName in onSaveInstanceState under a private key. When savedInstanceState is non-null, onCreate reads it back instead of starting the picker. Bundle.putString and getString accept null, so saving before any name is set is harmless. Persisting elsewhere would be too heavy for transient UI state. A test should recreate the activity after a name result arrives and check that mJobName survives and the picker does not relaunch.